ScrollingLabel still schedules, sends and cancels its scroll timer through an `eventObject` instance reference. The rest of the code posts and cancels events by calling the shared `EventObject` class directly. The label should use that same class-level event API so it matches the other screens and widgets and keeps working as the old reference goes away. Its behaviour must not change. There is still one scroll timer at a time, and only text wider than the label scrolls. Scrolling starts after the same initial delay, steps at the same interval, and stops on reset and on start.

Several methods in ScrollingLabel touch SCROLL_TIMER. Setting new text zeroes `scrollOffset`, cancels the timer, and, when `textWidth > height`, subscribes to ScrollTimerEvent and sends the timer delayed by 3000. `reset` cancels and unsubscribes. `setScrolling` cancels and then, for wide text, subscribes and either sends delayed by 3000 or sends at once depending on `enable`. `handleEvent` matches the timer by identity, cancels it, flushes, wraps `scrollOffset` back to 0 once `scrollOffset + textWidth + 10 <= 0`, and resends with a 75 delay. `onStart` cancels before clearing text and font. All of these calls go through the `eventObject` instance reference. Elsewhere, `sendEvent` is called on the class. StorageConnection is an EventObject subclass and still calls `EventObject.sendEvent`. FormatModule is not a subclass and does the same. So `cancelEvent`, `sendEvent` and `sendEventDelayed` are probably static, and going through an instance either hides that or relies on a field that is on its way out.

I could keep a field, or call the methods unqualified if Painter turns out to inherit from EventObject. I'll qualify them with `EventObject` instead. That reads the same whether or not Painter is a subclass, and it matches the rewritten calls in GameView. The semantics stay the same: cancel before every send so at most one timer is pending, identity comparison against the single SCROLL_TIMER instance, and the same delays and wrap condition.

GameView, ToggleWidget and GameMidlet get the same kind of move from `eventObject` or `EventBus` to `EventObject`. Any remaining references to the old names elsewhere still need a sweep. A test should pin down several things. Wide text yields exactly one pending timer after the set-text path and after `setScrolling(true)`. `setScrolling(false)` fires immediately. `reset` and `onStart` leave nothing pending. Text no wider than `height` never schedules anything. The offset wraps to 0 at the stated bound.